On the house-repair detail, the price entries of AttentionPrice hold their name, child name, price and attention price as booleans. The server sends these as text, so the detail view has no real names or amounts to show; it has at most true/false flags. The fields should carry the server's text values and keep them intact when the object is passed between screens, so the repair detail can show the actual item names and prices.

Right now AttentionPrice in FangWuWeiXiuDetailBean declares child_name, name, price and attention_price as boolean, with isX() accessors. Only units is a String. writeToParcel packs each boolean into a byte, and the Parcel constructor reads the bytes back. A label like a service name or an amount such as a price string can't live in a boolean. Depending on how the JSON parser handles a string where it expects a boolean, the value either gets lost or parsing fails, so the screen has nothing meaningful to display. The fix is to make these four fields String, which matches units. The sibling AttentionPrice in UnLockDataBean and brand_name in JiaYongWeiXiuBean get the same treatment. I'm not keeping a boolean and converting it, because the data is text.

The accessors become getChild_name, getName, getPrice and getAttention_price. That renames public methods, so any caller of the old isX() names will stop compiling. The places where these beans get bound to views probably need a look and an update to use the strings. The parcel write order stays as it is: child_name, name, price, units, attention_price. Both writeToParcel and the constructor switch to writeString/readString in that same order. A null field has to round-trip as null, and writeString handles that. A test should parcel an AttentionPrice with non-empty values and one null field, read it back, and check every field, units included. It should also check that the JSON a server sends, with string values, parses into the fields.